The firmware flasher is now built from the main activity, not from the application. The emulator test in the environment check suite still builds it from the application, so it no longer fits. The test should build it the new way and keep checking what it checked before.

In this test, the EnvironmentChecker gets a SwitchTask with a FirmwareFlasher built from `app`, the Robolectric application. The fingerprint is set to an emulator one, and the test asserts two things: the block reasons are exactly EMULATOR, and the stored installation entry is gone afterwards. The flasher is now probably owned by MainActivity, so it takes that activity in its constructor. Passing the application no longer matches. The other suites that build a flasher (SecureSessionTest, ScreensTest, PKeyResultTest, PayloadRequestTest) get the same edit, so I'm following their form.

I build the activity with `Robolectric.buildActivity(MainActivity::class.java).get()` and don't call `setup()`. This test only needs an activity instance to hand to the flasher. Running MainActivity's lifecycle would run its own startup work, and that could touch the same store the test checks before and after. So the bare instance is the better choice. I need imports for Robolectric and MainActivity. The assertions stay the same: reasons are exactly EMULATOR, and the entry is null afterwards.